In the community search results, a recycled row can show data that belongs to a different community. When a community has no state, no rating, or no logo, its row keeps the previous row's state text, stars, or logo image. The review list has the same fault with star ratings. The fix: every row shows only its own data, so an empty state appears blank, an empty rating shows zero stars, and a missing logo shows the default humanity logo. The point is that users are not shown wrong information about a community.

Right now Search_list_Adapter's onBindViewHolder sets txt_state only when the state name is non-empty. It sets ratingBar_list only when the rating string is non-empty. It starts a Picasso load into the image view only when LogoPath is non-empty. The existing comments already say that a recycled row keeps its old text and image in these cases. Review_list_Adapter has the same gap: with an empty rating string, its bar is left untouched. Because RecyclerView reuses holders, each empty field keeps the value from whatever row the holder bound last.

The direct fix is an else branch in each case. That branch clears txt_state to an empty string, sets the bar to 0, and for the logo sets humanity_logo as the image resource. The logo needs more care. If the previous row's Picasso request is still pending, it can finish after the rebind and overwrite the default image. So I cancel the request for holder.imageView before setting the resource. Setting the resource without cancelling would leave that race in place. Empty state with a non-empty city falls into the same clearing branch, and that matches what the row should show. I update the comments so they describe the new behaviour.

The tests bind one holder twice. The first bind uses a full row: state, rating "4", and a logo path. The second bind uses a row with all three fields empty. The test then checks for empty state text, a rating of 0, and a drawable created from humanity_logo. For the logo, the test waits until the first load has replaced the placeholder, advancing the main looper because Picasso delivers results in batches. Without that wait, the final assertion would pass even if the old load were never dropped. A matching test on the review adapter checks that "4" followed by an empty rating leaves 0 stars.